Event and result callbacks in the app still treat their payloads and errors as untyped objects and cast them by hand. Each handler repeats a cast to the event or error type it expects. The callbacks should receive properly typed values so the casts can go. This makes the code easier to read and lets the compiler check types instead of failing at runtime.

In TalkTimeFragment, the subscriptions for SecondsAnswerEvent, ConnectivitySnackBarEvent and PageSelectedEvent each cast the lambda argument back to its event class before calling the handler. The error lambda does the same with Throwable before calling getLocalizedMessage. The casts exist because the register methods on MainServiceRxBus and RxBus probably hand back plain Object, even though the event class is passed in. Once those register signatures are generic over the event class, the compiler infers the lambda parameter types and the casts are redundant. That is why I drop them here rather than keep casting or use instanceof checks.

This edit depends on the bus APIs and the relevant Observables being typed, so those other files need checking together. I keep the null guards that prevent duplicate subscriptions as they are. A compile is the main test. A test could also confirm that posting each event type still reaches the right handler and that a bus error is logged without a ClassCastException.